The mine screen's fragment is awkward to read and maintain. The app's resource class is imported twice, once plainly and once under an alias, so the same drawables and ids are reached through two different names in the same few lines. Some local names also mislead: a Glide request is named after a transformation, and a local value is capitalised like a type. The same kind of clean-up is due in a few neighbouring settings screens and dialogs. I want consistent, honest naming with no change to what the screen shows or how it behaves.

Right now the fragment imports `com.old.voice.show.R` twice: once as `AppR` and once unaliased as `R`. Both point at the same generated class. The layout ids go through `R.id`, but the header drawables go through `AppR.drawable`: `img_avatar_default`, `ic_un_vip` and `ic_vip`. That happens in `bindUserInfo` for the WeChat, VIP and guest branches, and in the resume path when the cached JSON is empty. A reader has to check that `AppR` and `R` really are the same class before trusting any of it. Nothing is wrong at runtime. The cost is only to readability.

Since `R` is already imported from the same package, I drop the aliased import and rewrite every `AppR.drawable` reference as `R.drawable`. The other way round, keeping only `AppR`, would mean touching many more lines, because most references already use `R`. It would also break the usual Android convention that other screens follow. I can't find a second `R` class in this file that the alias would be shielding against, so I don't need to keep it. I'll confirm that by compiling rather than assuming it.

Two local names also get fixed. `circleCrop` holds the whole Glide request builder with the load and the options, not the `CircleCrop` transformation, so `avatarRequest` says what it is. `CachedUserInfoJson` starts with a capital letter as if it were a type, so it becomes `cachedUserInfoJson`. Both are plain renames within a single scope. The Gson parsing into `UserInfoBean`, the call to `bindUserInfo`, and the empty-cache fallback that resets the avatar, the VIP badge and the two login texts all stay exactly as they are. The `-1L` expire check for a permanent membership and the guest branch that sets `isGuest = true` are left alone as well.

The same tidy-up belongs in the sibling classes. `SettingMoreAct` spells out `com.old.voice.show.R` and the full `SoundSettingsViewModel` path inline, so those should use short names. That file will need the right imports checked so that `R` and the view model still resolve. `TransparencyDialog` has a local named with backticks, `` `val` ``, which should become `baseColor`; the channel-splitting shifts stay the same. `AdvanceSettingsDialog` uses `localIntent` and `localException`, which become `settingsIntent` and `e`, and a stray semicolon goes too. The try/catch still logs the stack trace under the "MineFragment" tag and dismisses the dialog as before.

This is purely a rename, so the compiler is the main check: an `AppR` reference left behind, or a missing import in `SettingMoreAct`, fails the build. Beyond that, a test or a quick manual run should confirm three header states. A logged-in non-VIP user sees the round avatar with the default placeholder and the un-VIP badge. A VIP user sees the VIP badge. An empty cache on resume resets the header to the default avatar, the un-VIP badge and the "点此登录" prompt.